The change-login-password screen in the settings area does not read as ordinary reactive code. Its three network calls (fetching the image captcha, sending the SMS verify code, and submitting the new login password) are chained through methods and classes with unclear one-letter names. It also serialises the captcha request with a different JSON helper than the other screens. Please make the threading and subscription in this activity readable, in the same style other activities such as the registration screen are moving to. Behaviour must stay the same: work runs off the main thread and results update the UI on it.

In ModifiLoginPsdActivity, every request built with ApiRequest.request or ApiRequest.requestMapped goes through the same chain: `.b(d.g.a_2.a())`, then `.a(d.a.b.a_2.a())`, then `.a(new d.c.b_2<Result<...>>() { public void a(Result<...> result) ... })`. The names say nothing. From how the callbacks behave (they touch views, call hideProgressDialog, show toasts and call AuthUtils.logout), I read the first call as probably choosing a background scheduler for the request. I read the second as probably moving delivery to the Android main thread, and the last as subscribing with a one-argument callback. The captcha request also builds its body with JsonUtils.toJson from the network.json package, while the other screens call JsonUtils2.toJson2.

This matters because nobody can safely change or review this screen while it reads like that. It is also inconsistent with the registration, welcome and order detail screens, which are being rewritten in terms of the named RxJava 1 API. So I mean to express each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<Result<T>>() { public void call(...) })`. I will add the rx.schedulers, rx.android.schedulers and rx.functions imports. The callback bodies stay exactly as they are; only the method name becomes `call`. I will also switch the captcha body to JsonUtils2.toJson2 from com.dorbedor.app.json, to match RegistActivity.

I considered keeping the short calls and wrapping them in a helper that hides the scheduling. But the other activities spell the three steps out inline. One shared transformer would be neater, but it would mean new shared code and would make this screen differ from its siblings. For now I stay consistent and keep the edit mechanical.

Some edge cases need care. The subscriber is still a single Action1 with no error action. If ApiRequest can emit an error rather than a failed Result, RxJava 1 will raise that on the main thread. I am not changing that here, but it still needs a look. The password submission calls hideProgressDialog first in its callback, so that ordering must survive. So must the logout on success with its message about the login password having changed. In the SMS send path, hideProgressDialog must still come before the "验证码已发送" toast. I also need to confirm that addSubscription accepts the rx.Subscription returned by subscribe, as OrderDetailActivity now assigns it to one. I should check that JsonUtils2.toJson2 serialises VerifyImgModel, whose type is "login", the same way the old helper did.

A test should pin down three things. Each of the three requests is subscribed on an IO scheduler. Its callback runs on the main thread. On success, the captcha path shows verifyImageView and hides imageVerifyButton, the password change logs the user out, and the code send shows its toast. A failed Result should still take the else branches. A test should also check that the captcha request body still has the same JSON shape.